The paywall check for an open article page lives only inside ArticleDetailFragmentTest. It starts the page raising its paywall event, confirms the paywall dialog shows for an unsubscribed reader, then marks the reader subscribed and confirms nothing opens. Other article-page tests need the same check, and copying the block into each one means the copies will drift apart. The check should be shared so any test holding an open page's activity, WebView and URL can assert the same behaviour in one call.

Right now ArticleDetailFragmentTest does the whole paywall sequence inline. It calls ArticlePages.startPageRaisingPaywall and asserts that the last loaded URL contains "ShowZallerioPaywall". It then finds the InAppDialogFragment tagged "dialog", checks its dialog is showing, dismisses it and idles the main looper. Next it sets the subscribed state through UtilityClass.saveState(true, …) and raises the event again. Finally it expects the last URL to be exactly the zallerio_in_app_purchase = true script and no "dialog" fragment to be present.

ArticlePages already holds the helpers that open a page and raise its paywall event, so the assertion fits there as a static method. It takes a FragmentActivity, the WebView and the URL. The fragment test passes page.getActivity() and page.webView. Taking the activity and WebView, not the fragment itself, lets page types other than ArticleDetailFragment reuse it. Inside the helper I use shadowOf(webView) so callers don't have to hand in a ShadowWebView. ArticlePages needs imports for the JUnit assertions, FragmentManager, UtilityClass and InAppDialogFragment. The fragment test loses the FragmentManager, UtilityClass and InAppDialogFragment imports, along with Looper and assertNull.

The order of steps is the subtle part and must stay as it is. The unsubscribed check has to run first, because saveState(true) persists for the rest of that test. The dismiss has to be followed by an idle so the "dialog" tag is really gone before assertNull. The check must keep the exact-equality test on the subscribed script and the contains test on the listener URL, so it still fails if a subscribed reader gets the listener or an unsubscribed one doesn't. While I'm in these tests, the repeated NewsServer @Before/@After setup moves into a shared WithNewsServer base class.